The compact-mode display options (tabs, pages, toolbar, menubar, status bar) are stored and read through fields and getters whose names describe unrelated features: verbose logging, compact mode as a whole, alerts, layout locking and full screen. Anyone reading the configuration class, or code that checks whether to hide the tabs or the menubar in compact mode, is misled, and a caller who wants, say, the real alerts setting could read a compact-mode flag without knowing it. The compact-mode settings should be reachable under names that match what they control. Saved settings files must keep loading unchanged.

Right now the `compactMode` group in the settings JSON has five keys: "tabs", "pages", "toolbar", "menubar" and "statusBar". The last two land in `compactMenubar` and `compactStatusBar`, which are named sensibly. The first three land in `autoConnect`, `autoReconnect` and `alertsEnabled`. The public setters `setCompactShowTabs`, `setCompactShowPages` and `setCompactShowToolbar` write those same three fields. The getters that read all five flags are called `isVerboseLogging`, `isCompactMode`, `isAlertsEnabled`, `isLockLayout` and `isFullScreen`. So the data is consistent, but nothing about the names says so. `isFullScreen` returning the menubar flag, or `isAlertsEnabled` returning the toolbar flag, is a trap for anyone calling the class.

I'm going to rename the three fields to `compactTabs`, `compactPages` and `compactToolbar`. I'll also give the five getters names that pair with the existing `setCompactShow*` setters: tabs, pages, toolbar, statusbar and menubar. I'm renaming rather than adding new getters alongside the old ones. Keeping `isFullScreen` and the rest alive would leave the misleading entry points in place, and callers would keep using them. Renaming forces every call site to be looked at.

The JSON keys do not change. The write side still emits "tabs", "pages", "toolbar", "menubar" and "statusBar" with `false` as the default. The read side still uses `optBoolean` with a default of `false` for each key, so existing settings files load the same way. Only the fields behind the keys get new names. The reset path that clears these flags needs the same renames, and it should still set all five compact flags to `false`.

The field declarations are split across the class. `autoConnect` is declared next to `compactStatusBar` in one static block, while `autoReconnect`, `alertsEnabled` and `compactMenubar` sit much further down. I'll rename each field where it already is rather than move them, which keeps the change to names only. I need to make sure no other code in this class reads `autoConnect`, `autoReconnect` or `alertsEnabled` for their apparent meaning. After the rename the old names won't exist, and the compiler will flag any such use.

The setters `setVerboseLogging`, `setCompactMode` and `setAlertsEnabled` also write these fields. In this step I'm only updating them to assign the renamed fields; their names and signatures stay as they are. Their callers still need a look to confirm they really mean the compact flags. The bigger knock-on effect is outside this class. Every caller of the five old getters has to switch to the new names. That is probably the code that builds the compact layout and the options dialog. Compile errors will find these call sites. I also want to check that nothing reached those getters by reflection or by string name.

A test should do a round trip through the settings JSON. It should write a `compactMode` group where each of the five keys has a different value, load it, and check that each key shows up in its own matching getter, so no two flags are crossed. It should confirm that a missing `compactMode` group, or missing keys inside it, leave all five flags `false`. It should check that each `setCompactShow*` setter is reflected by its paired getter. Finally, after a reset, all five compact flags should read `false`.